In the exercise and pause screens, pausing and resuming the countdown can leave more than one timer running. Each timer ticks and updates the seconds display, so the numbers can jump or count down too fast. After a resume, only one countdown should ever be active.

Right now the activity starts a CountDownTimer and never keeps a reference to it. Pausing works only because onTick checks isPaused and isCanceled, and the comment admits this takes effect on the next 100 ms tick. The resume handler starts a fresh timer from timeRemaining. If resume is hit again before the old timer's next tick, for example a quick pause then resume, the old timer sees isPaused back at false and keeps going next to the new one. Two timers then both write to textView and both update timeRemaining. Because nothing holds the old timer, nothing can stop it directly.

I'll add a countDownTimer field. The first timer goes into it, and resume calls cancel() on the existing timer before it assigns the replacement. The null check covers the case where no timer has been created yet. Relying on the flags alone can't close the race. The same pattern is repeated across the other exercise and pause activities, so each one gets the same fix. A test should pause and resume quickly and check that the display drops by one second per second.